The generated view factories, such as the one for FreeTrialView, pass the provided view through an unclear helper, e_2.e, from the yj package. They should use Dagger's standard non-null check for provided values instead, so the guard is readable and consistent across factories.

Right now provideView in this factory passes FreeTrialBindings.Companion.provideView(activity) to e_2.e and returns the result. The class imports yj.e_2 for that call, and the Javadoc names e_2.e. The class already imports dagger.internal.Factory, so only the wrapper is out of line here. The helper's name says nothing about what it checks. Its comment and the sibling factories suggest it is a null guard on the provided view, but I should confirm that before replacing it. I'll use Preconditions.checkNotNullFromProvides rather than the plain checkNotNull. It is the Dagger call made for @Provides results, and its failure message says only that a non-@Nullable @Provides method returned null, without naming the method.

Several sibling factories still implement yj.c_2 or call yj.e_2.e. They need the same change to Factory and Preconditions, and I should search for any remaining yj references. The Javadoc has to name the new call. A test should check that a non-null view from FreeTrialBindings is returned unchanged, and that a null one throws NullPointerException rather than being passed on.